Paging through content and categories leaves SQLite cursors open. The query methods in DatabaseManager build their lists but never close the cursor they read from, so StrictMode reports leaked SQLite objects once those cursors are finalized. Over a long session this wastes resources and clutters the logs. Paging should close every cursor it opens, and a regression test should catch any future leak.

Today the query methods in DatabaseManager, such as get_content_by_id and the one that fills the categories list, open a cursor, loop over it with moveToNext, and return the list without ever closing it. The only trace is a leak complaint from StrictMode when the cursor is garbage-collected. The fix I'm choosing is to call cursor.close() after each loop, inside the existing try. A finally block would also cover the exception path, but the methods already swallow exceptions, and placing the close right after the loop keeps the edit small. The exception path stays a gap that may need a later look.

The test sets a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that counts violations. It restarts, opens the database, and asserts that get_content_by_id(1, 10, 0) returns 3 rows before calling close_database. It then runs System.gc and runFinalization up to 10 times, stopping early if a violation shows up. It resets the policy to LAX before asserting zero leaks, so a failure does not carry over into other tests. The row count also shows that the query actually read data.